The gift dialog binding class, like the other dialog binding classes, identifies its bindable variables and its "whole object changed" signal by bare integer literals: 12 for the dialog view model, 14 for the gift adapter, and 0 for a change of a whole observable field. These numbers only mean something if they happen to match the project's generated binding-resource ids. If those ids are reassigned, for example when a new bindable property is added, the bindings quietly stop receiving their variables or stop reacting to field changes. The ids should track the generated definitions so that the binding keeps working when they change.

Right now `setVariable` compares `variableId` against the literals 12 and 14. It routes 12 to `setDialogViewModel` with a cast to `GiftChooseVM`, and 14 to `setGiftAdapter` with a cast to `BindingRecyclerViewAdapter`. Any other id leaves `variableSet` false so the caller can try another binding. `setDialogViewModel` announces the change with `notifyPropertyChanged(12)`. The four `onChange...` handlers for gift number, is-alone-send, bean field and the on-mic list each mark their dirty bit (0x1L through 0x8L) only when `fieldId == 0`. All of these depend on the numbering in the generated BR class staying fixed, and nothing ties them to it. The ids are assigned from the set of bindable names, so adding a name such as one that sorts before "dialogViewModel" shifts them. After that, `setVariable` would reject the real view model and accept some unrelated variable under the wrong cast.

The fix is to reference the constants by name: `com.galmelia.tuantuan.BR.dialogViewModel`, `com.galmelia.tuantuan.BR.giftAdapter` and `com.galmelia.tuantuan.BR._all`. I fully qualify them rather than adding an import, to match how this class already fully qualifies the view model and observable types, and so any other class named BR cannot be picked up. One option would be to add local static constants in each binding, but that only moves the hard-coded numbers around. The point is that the values must come from the generated class. The comments that still say "12 selects…" and "field id 0" become stale as numbers, but what they describe stays accurate.

The same substitution applies across the sibling dialog bindings: new-member gift, apply union, cancel mate, notice, GM and IMGM gift confirm, and probably the others that change alongside. `DialogNewMemberGiftBindingImpl` also replaces `notifyPropertyChanged(14)` in its gift adapter setter. In this file I replace the literal 12 in `setDialogViewModel`. The body of `setGiftAdapter` here still needs a look in case it contains a matching literal 14. I should also grep the whole project for any remaining `== 12`, `== 14`, `fieldId == 0` or literal `notifyPropertyChanged` calls.

As long as the BR values currently equal 12, 14 and 0, behaviour is unchanged. A test should set the dialog view model and the gift adapter through `setVariable` using the BR constants and check that it returns true. It should check that an unrelated id returns false. It should also check that changing one of the observable fields with `BR._all` causes a rebind, so a future renumbering would be caught.